The add-vehicle screen picks photos and asks for permissions through the app's own launcher and contract wrappers, not the standard AndroidX Activity Result API. Its other screens are being moved to that API, so this one now behaves differently from them and keeps the old wrappers in use. The screen should register its photo picker (several images) and its permission request the standard way. Choosing photos, resolving a map link, uploading photos and saving the vehicle must all work exactly as they do now, in both add and edit mode.

Right now `onCreate` sets up two launchers with `registerForResult`. Each one pairs a `PickerResultCallback` carrying an index, 0 or 1, with a `PickerContract` built from the same index. The fields `photoPickerLauncher` and `secondaryPickerLauncher` use the project's own `ResultLauncher` type. It is unclear from the names what `PickerContract(0)` and `PickerContract(1)` actually do. The other activities being converted answer that, though. Slot 0 becomes `GetMultipleContents` and slot 1 becomes `RequestMultiplePermissions`, and I'll use the same mapping here.

The cause is just that this screen is still on the wrappers. I'll replace them with `registerForActivityResult`, store the results in AndroidX `ActivityResultLauncher` fields, and drop the imports of `ResultLauncher`, `PickerContract` and `PickerResultCallback`. I could keep a local adapter that wraps the AndroidX contracts behind the old `ResultLauncher` type. That would leave two launcher types in the project, and the other screens already call the framework directly. Calling the API directly is simpler and keeps this screen consistent with them. The result callback becomes `VehicleCallback`, still taking `(this, index)` so its switch on 0 and 1 keeps the same meaning. The body of that class still needs a look. It now gets a `List<Uri>` for slot 0 and a `Map<String, Boolean>` for slot 1, and it has to handle both types correctly.

The callback helper classes are being reshuffled at the same time, so three other call sites in this file must point at the right classes. The deferred map-link lookup in validation now passes an `ActionCallback(this, 0, locationUrl)`. The submit request now passes a `TaggedCallback(2, this)` to `ApiHelper.requestAsync`. The photo upload now passes a `ChoreographerHolder(this, 0, key)` to `ApiHelper.uploadFiles`. The argument order differs between these classes, and I have to match each constructor exactly. The rest of the submit logic stays as it is. It still sends POST to "vehicles" when `editingVehicle` is null and PUT to "vehicles/{id}" otherwise. The upload still disables the button and shows the "Uploading photos…" text.

There are edge cases. If the user cancels `GetMultipleContents`, it returns an empty list, and the cover-choice strip should stay hidden and the previous selection should stay as it was. `RequestMultiplePermissions` can come back with some permissions denied, and the callback must not assume every one was granted. Registration still happens in `onCreate` before `setContentView`, which is what AndroidX requires, because launchers must be registered before the activity reaches STARTED.

Some other code also has to change. The fields are now the raw `ActivityResultLauncher` type, so every `launch` call elsewhere in this activity must pass the input each contract expects. That means a MIME type string such as an image filter for the photo picker and a `String[]` of permission names for the permission request. The compiler won't catch a wrong type there. I also need to confirm the build has the androidx.activity dependency, and that the old wrapper classes can go once every screen has moved off them.

A test should check that choosing several images fills the cover strip with at most three choices and that cancelling changes nothing. It should check that the permission result reaches the index-1 branch, and that a denial is handled without a crash. It should also confirm that a map link without coordinates starts only one lookup while `coordinateLookupPending` is set, that submit uses POST for a new vehicle and PUT for an edit, and that the upload callback still continues the submit flow.